When the settings screen closes before the server has answered, its requests keep waiting. That covers the user request it sends on opening and the version check sent when the version row is tapped. Closing the screen should drop both requests, so that late answers cannot reach a screen that has already gone.

The settings screen asks for the current user as soon as it opens. Tapping setting_version_layout then starts a version check. Probably neither subscription is disposed when the activity is destroyed, so a late reply still runs its callbacks against a finished screen. The same leak probably exists on the feedback, login and ID card screens and in the upgrade download, so I want one fix that ties every request to the screen's lifetime. Patching each call site separately would not give me that. The production side needs a look in the screen's base class and its presenters.

For the test I use the shared TestUsers.waitsAfterClosing helper. It answers every retrofit request through a PublishSubject that never emits, so both requests stay pending. It checks that at least one request is waiting, destroys the activity, and reports whether anything is still subscribed. My test opens SettingActivity, clicks the version row, and asserts that nothing still waits after closing. That pins both requests, since the helper holds both while the screen is destroyed.